Picking a language on the language screen saves the choice, but the app keeps showing text in the device language. The next screen, later screens and the service's notifications should all appear in the chosen language, because that is why the user picked one.

Today LanguagePrefs only stores and reads the preferred language code, as the "preferred_language" string. Nothing applies it, so every activity and SocketService resolve their strings from the device configuration, and the choice has no visible effect. I want one helper on LanguagePrefs that takes a Context, copies its current Configuration, sets the locale from getPreferredLanguage(), and returns createConfigurationContext of that copy. Copying matters, because changing the configuration object the resources hold would affect things outside this context. This avoids the deprecated updateConfiguration path on the Resources.

The right place to call it is attachBaseContext. That covers every screen through BaseActivity, plus SocketService so its notifications match. Any activity that doesn't extend BaseActivity still needs a look. The sign-in test should choose a non-English row, expect "et" to be saved, start LandingActivity from the intent it launches, and check that the sign-in button reads the Estonian string. Because the last label should name the Sunday that opens this week, I'll also pin the earnings chart's day labels.